The member center still records its payment-page duration through the old event tracker, which the rest of the app is moving away from. It should report the same "payment_page_duration" event, tagged "vip", with the elapsed time as a string, through the tracker the other screens now use.

Today, when MemberCenterActivity stops, it takes the current time, subtracts startTime set in onResume, and sends the difference as a string. It goes through EventTracker.track with the named arguments pageTag = "vip" and pageDuration. Other screens, such as the follow and payment status fragments, are switching to StatsTracker.trackEvent. Leaving this screen on EventTracker would split reporting across two trackers and keep a dependency alive that is going away.

StatsTracker.trackEvent takes positional arguments, so I pass the event name, "vip" and the duration string in that order. I should check that trackEvent's second and third parameters really mean the page tag and the duration. Positional calls lose the labels that the named arguments gave. The duration math stays as it is, so a resume at 1000 and a stop at 4500 still sends "3500". The import changes to StatsTracker. A test should pin down the event name, the tag and that duration string.